The login user's local id lists carry names that don't match what they hold. "Liked" actually holds blocked users, "muted" holds friends, and "hidden" holds watched users. Block, unblock, friend-add and friend-remove code in the partner profile screen reads as if it does something else. The lists should be named for what they contain, so the code is readable and maintainable.

Right now `UserProfile` keeps `likedIds`, `mutedIds` and `hiddenIds`. The loader in the live list fills them from the "block", "friend" and "watch" arrays. `getFilteredRooms` reads `isMuted` as is_friend and `isHidden` as is_watching. So the data is right, but every caller describes it wrongly. In the partner profile, `setBlockedResult` calls `addLiked`, the unblock path calls `unlike`, adding a friend calls `addMuted`, and removing one calls `unmute`. Anyone reading this would assume a bug.

I'm renaming the fields and accessors to `blockedIds`/`friendIds`/`watchedIds` and their matching methods, e.g. `addBlocked`, `unblock`, `addFriendId`, `removeFriendId`, `isSelf`. I'm not adding parallel aliases, because keeping both names would preserve the confusion. Behaviour must stay identical: the same strings go into the same lists, and the null-array and `toString` rules in the loaders stay as they are. Every caller has to move together: `UserActionFragment`, `LiveCommentFragment`, and the live list loader and filter. Any remaining callers of the old names probably still need a look. `UserProfile` is Serializable, so renaming fields may affect previously serialized instances; I should check whether any are persisted. A test should confirm that block, unblock, friend add/remove and the room filter change the same sets as before.